The next-event display fails when a calendar event has no title. Today such events break the lookup instead of being shown. An untitled event should show its description the way an empty title already does, and with neither one the title should be empty.

Right now the code reads the title from cursor column 1 and calls trim() on it straight away. The null check that falls back to "" only runs after that, so it never gets a chance. A calendar provider can return null for the title column, and then trim() throws a NullPointerException before the fallback is reached. The description read from column 11 has the same flaw. When the title is empty, that description is trimmed without any null check.

I'll guard both reads by only trimming when the string is non-null. That lets the existing `getTitle() == null` checks turn null into "" as they already meant to, and I don't need to restructure the fallback. The cases to cover are a null title with a description, a null title with a null description, and titles that are only whitespace. The last one should still trim to empty and fall through to the description. The calendar provider in the broadcast receiver test returns a configurable title and a description of "Checkup". A test should set the title to null, update the widget, and check that the next-event text ends with "Checkup".